The comments in the activation tests start with labels like "J02:" and "J03:". These codes mean nothing to anyone reading the tests now, and they will drift out of date if whatever they point to changes. The comments should describe each scenario in plain words: activating with an activation code, or with a phone number and SMS code. Someone reading the tests should then understand them without outside context.

Right now the class KDoc on RegisterActivityTest opens with "J02, J03:". Each test comment carries the same kind of prefix. "J02" is on activatesWithCode and refusesWrongAndEmptyCode, and "J03" is on activatesWithPhoneAndSmsCode and refusesWrongSmsCode. What these labels stand for is unclear from the code. The sentences after them already say what each test checks: a valid code stores the token and device data and moves on to the main screen; a wrong code shows the server's message and an empty one is not sent; the one free device of a phone is activated at once; a wrong SMS code gets the failure message. The labels add nothing a reader can act on.

I could expand each label into a longer explanation. But the descriptive text already carries the meaning, so I'll just drop the prefix and capitalise the first word of the remaining sentence. The rest of each comment stays as it is. This only touches comments, so test names, assertions and behaviour are unchanged. Nothing new needs a test, and the suite should behave exactly as before.

Other test files probably use the same labelling style. Those are getting the same treatment, and I should look for any left over so the convention ends up consistent across the project, not just in this class. I'll also check that no test tooling or report greps for these prefixes before removing them everywhere.